Robolectric tests in MainActivityTest leave the application's background work running after each test. Its watch sends can then spill into the next test and make results depend on order or timing. Each test should end with that application-level work stopped, so tests stay isolated.

MainActivityTest builds MainActivity with Robolectric and drives it, which also starts work on the application side. The application keeps its own coroutine scope, `container.appScope` on `SolleLixApplication`, and the watch sends run in it. Nothing in the test class stops that scope after a test ends. Robolectric probably reuses or rebuilds the application between tests, and coroutines launched in one test can still be running when the next one starts.

I plan to add an `@After` method that casts `RuntimeEnvironment.getApplication()` to `SolleLixApplication` and cancels `appScope` with `CoroutineScopeKt.cancel(scope, null)`. That is the Java form of Kotlin's `scope.cancel()` extension, which needs the kotlinx import. Cancelling the whole scope is simpler than tracking each job, and it covers every test in the class. If the scope is already cancelled, calling cancel again is harmless. I still need to check that a fresh application, with a fresh scope, is created for each test, or later tests may see a dead scope.